The ViewBinding classes for our adapter view holders look up their views through `butterknife.a.b_2.a`. That helper has an unclear name and is not part of Butter Knife's documented internal API. The fee-manager holder, which fills due, paid, due-date and due-amount text views, is one of these classes. The bindings should use Butter Knife's standard required-view lookup so they read clearly and match the library the rest of the code depends on.

Right now the `FeeManagerListAdapter.FeeManagerViewHolder` binding constructor gives each of its four TextView fields a value from `b_2.a(source, id, description, TextView.class)`. The argument shape of that call is source view, resource id, field description and expected class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. So the fix is a direct substitution: import `butterknife.internal.Utils` in place of `butterknife.a.b_2`, and call `findRequiredViewAsType` with the same arguments. The ids, the "field '…'" description strings, the TextView class and the `Unbinder` setup all stay as they are.

I could keep a small local wrapper named `b_2`, but that would hide the dependency on Butter Knife and not remove the unclear name. The same pattern repeats across many sibling bindings, such as the canteen, exam, country and other-field adapters. Some of those use fully qualified calls rather than an import, and I will follow whichever form each file uses. The obscure package has to go everywhere, so it is worth searching for leftover references. The Butter Knife version on the classpath still needs a check that it provides `findRequiredViewAsType` with this signature. A test should inflate the fee-manager row layout and check that each of the four fields is non-null and is a TextView. It should also check that a missing id fails with a message naming the field.